The SDK's helper classes are being consolidated under new names, and AppConfig still refers to the old ones. Its error logging goes through Logger, and its debug-mode switch for app type 11 goes through SdkConfig. Elsewhere in the codebase, logging now goes through WalkMeLog and configuration setters such as setDebugMode live on SdkListeners. AppConfig should use the same logging and configuration entry points as the rest of the SDK, so that it builds against them and its messages reach the same log output. No parsing behaviour and no message text should change.

AppConfig parses an app-definition JSON in several small steps: languages, accessibility, account settings, custom balloon, events to ignore, maybe-frequency, runtime config, and the overall app-def model. Each step wraps its work in try/catch and logs failures through Logger.error. Some messages add e.getMessage(); others are fixed strings such as "parseAccessibility failed" or "=== ERR Failed parse app def model". Separately, applyTypeFlags calls SdkConfig.setDebugMode(true) when the type is 11, and the comment there says every other type, including the default of 10, changes nothing.

The wider codebase is moving to a different set of helpers. SdkCore now calls SdkListeners.setCredentials, setDebugMode, setCacheEnabled and setSessionTimeout, and turns logs on through WalkMeLog.enabled and WalkMeLog.info. DeepLinkHandler logs through WalkMeLog.info and reads the app id from SdkListeners.getAppId. AppConfig is one of the remaining holdouts. I plan a straight substitution: Logger.error becomes WalkMeLog.error, and SdkConfig.setDebugMode becomes SdkListeners.setDebugMode. I considered keeping Logger as a thin forwarder so AppConfig would not need touching, but that would leave two names for one facility, and the sibling files already call WalkMeLog directly. I want AppConfig to match them.

Every message string stays byte-for-byte the same, including the account-settings catch that is labelled "parseMaybeFrequency failed". Fixing that mislabel would be a separate change, and I do not want behavioural or text differences mixed into a rename. I still need to confirm that WalkMeLog offers an error(String) method; the other files only show info and the enabled flag. I also need to confirm that SdkListeners.setDebugMode takes a boolean. The SdkCore call with true suggests it does. The import lines should point at the new classes, and any other file that still references Logger or SdkConfig probably needs the same treatment.

For tests, the useful checks are these:
- Parsing a config with type 11 turns debug mode on through SdkListeners.
- Type 10 leaves debug mode unchanged.
- Malformed JSON in each section is still caught and logged rather than thrown out of the parser, so startup survives a bad config.

A compile check that the old names no longer resolve from this file would also confirm the migration is complete here.